The view's two-column layout setting and the auth repository's anonymous check are to be plain Kotlin properties (`twoColumnLayout`, `isAnonymous`) instead of setter and getter calls. The presenters still use the call style, so the build breaks until every caller moves to property access.

Today the presenter pushes every emission of `observeTwoColumnLayout()` to the view through `view.setTwoColumnLayout(it)`. In `checkBusinessType` it gates the ask-business-type dialog on `authStateRepository.isAnonymous()`. Once those members become properties, the method-call form no longer matches. I switch to `view.twoColumnLayout = it` and `authStateRepository.isAnonymous`. I could keep method shims alongside the properties, but that would leave two ways to do the same thing. Updating the callers is cleaner. The behaviour must stay the same: the view follows every setting change, and `toggleLayout` still only writes the setting. The dialog condition keeps all three checks, and the displayed flag is still set before the dialog opens.

Other callers move with the same effort. `HelpSettingsPresenter` passes named arguments to `contactUsMessage`, and those must use the parameter names `phone`, `systemVersion` and `uid`. Tests with a mocked view should check three things. The property is assigned on each emission. The dialog appears only for a non-anonymous user with `NOT_SET` who has not been asked yet. The analytics event and the flag are recorded at that moment.